The hotel detail screen's adapter cannot resolve its section model types. It imports the detail list models, such as ASHotelDetailInfoListItem and ASHotelDetailInfoListLocationModel, from a bare `detailmodel` package. That package does not match where these models are meant to live, so the adapter and the rest of the detail feature do not agree on a single home for these types. The adapter should compile against the same section models the delegates use.

Right now the adapter imports eight section model types from a top-level `detailmodel` package. They are ASHotelDetailInfoListItem and its attr-group, description, location, lowest-price, lowest-price-empty, near-goods and near-hotels variants. The delegates it registers pull the same types from a different bare package, `sl`. So there is no agreed home for them, and the adapter's type checks against the delegates' items may not line up. The sealed interface ASHotelDetailInfoListItem needs all its implementations in one package and module, which is one more reason to settle a single location. That location is `kr.co.belrato.waug.ota.allstay.adapters.details.models`, next to the existing `details.delegates` package. There each section keeps a sortOrder taken from the ASHotelDetailListModel TYPE_ constants.

I only have to repoint this file's imports at that package; nothing in the class body changes. Changing the names to match the odd packages instead would keep types with unclear origins scattered around. Other files need the same treatment. Every delegate should import from the models package, and they should use `viewholder.BindingViewHolder` instead of `do_`. The location delegate reads `binding.textAddress`, and the click consumers become RxJava Consumer<Unit>. It's worth checking that nothing else still refers to `detailmodel` or `sl`. A test should build the adapter with one item of each model kind and confirm each one goes to its matching delegate.